The sticky event that hands the first conversation's id and target id to the message tabs is identified by the bare number 11. Both the business and service message screens post it, and the unread fragment checks for it. The code should be tied to a single named definition so the senders and the receiver cannot silently drift apart.

BusinessMessageActivity posts a sticky BaseEvent with code 11 once the conversation list loads. The payload is a Tuple2 of the first item's conversation id and its targetId. ServiceMessageActivity posts the same event, and BusinessMessageUnReadFragment.onReceiveStickyEvent matches on eventCode == 11. No name ties these places together, so nothing shows they are one contract. If one side's number is edited, events are dropped with no error. I want to replace every use with the shared constant EVENT_TRANSFOR_CONVERSATION_ID from the commontools event package. That makes the link explicit and gives me a place to find every user of the code.

Other subscribers may still compare against a literal 11. A project-wide search needs to cover those too, or they will fall out of step if the constant's value ever changes. The constant must keep the value 11 so behaviour stays the same. The payload shape stays as it is, and so does the receiver's (data._1 as String).toInt(), which still throws NumberFormatException on a non-decimal id. A test should confirm that a sticky post from either activity reaches the fragment and sets conversationId.